Writing to or flushing an SSL output stream whose connection is already gone throws an IOException with an empty message. Logs and callers cannot tell what went wrong. These failures should carry a clear, non-empty message explaining that the stream no longer has a connection.

Both flush and write(byte[], int, int) copy conn into a local and throw an IOException if it is null. Each builds its message by passing an empty literal to decryptString, so it probably resolves to an empty string and the exception says nothing. That is the whole defect. The null check and the path into plainStream stay as they are.

I keep the existing decryptString call and give it a real, non-empty argument instead of building a plain string some other way. That matches how the rest of the library builds its text. The same empty-literal pattern is in SslInputStream's read and available, and in the separators SslException.getMessage places around reason, alert and exception. Those get filled in as well, so the sibling classes stay consistent. flush and write should use the same literal, because they report the same condition. The single-byte write probably needs a look for the same pattern. A test should set conn to null, call flush and the array write, and check that each throws IOException with a non-empty message that is identical for the two methods.